ChangePasswordPopup, like the other popups and banner view holders, looks up its views without saying what happens if an id is missing from the inflated layout. When the layout and code drift apart, the failure is vague and shows up late. A missing view should fail at once and clearly.

In onCreate, ChangePasswordPopup fetches etOldPassword, etNewPassword and btnConfirmChange through popupImplView.findViewById. It then uses them directly: throttleClick on the button, and text reads on the edit texts. As written, the code makes no statement about what a null lookup means. If one of these ids is ever missing from the popup's layout, the failure happens later and is hard to trace. I assert non-null right at each lookup with !!. That makes "this view must exist" explicit, and a mismatch surfaces as a NullPointerException in onCreate.

The other popups and the banner adapters' view holders get the same treatment so the convention is uniform. Where a bare findViewById was assigned to a typed property, I add an explicit type argument. Lookup behaviour when all ids are present is unchanged. A useful test inflates each popup and checks that onCreate completes without throwing, which pins down that the layout still contains every id the code expects.